A ThemedTextView that only sets a plain android:background, with no light or dark background attributes, loses that background as soon as the theme is applied. Views like this should keep the background they were declared with, and only views that actually declare themed backgrounds should have theirs swapped. Otherwise plain-coloured labels quietly go transparent after theming.

In the ThemedTextView constructor, mBackgroundResourceLight and mBackgroundResourceDark are read with getResourceId(..., 0). An absent attribute and a real resource therefore look alike apart from the 0. setThemedAppearance probably applies the chosen field with setBackgroundResource, and a 0 there clears whatever android:background set. The result is that a themed view without themed backgrounds ends up with no background. I could treat 0 as "skip" at the point where the background is applied. But asking the TypedArray with hasValue says directly whether the attribute was declared. Storing null when it wasn't keeps "not declared" separate from any resource id.

This means both fields have to be able to hold null, so they probably become Integer. The code that applies the background, probably in setThemedAppearance, still needs a look to make sure it leaves the current background alone when the field for the active theme is null. A view that declares only one of the two themed attributes is an edge case. For the other theme it should keep its existing background rather than clear it.

For the test, I build a ThemedTextView in Robolectric with android:background set to @color/blue. I apply CommonUtilities.getTheme and assert the background is still a ColorDrawable with the blue colour. I can fold this into the existing tab-indicator graphics test and rename that test to cover both checks.